The scan fragments depend on a set of placeholder packages, such as coroutines.CoroutineDispatchers, helpers.CoroutineBuilders, scopes.CoroutineScopeProvider, lambdas.LambdaBase and unit.KotlinUnit, instead of the real Kotlin and kotlinx.coroutines APIs. That keeps the module from building against the standard libraries. The progress callback in AppScanFragment should post each progress update to the main thread through the standard coroutine machinery, and it should behave as it does today. Each update should still launch its own task, and the callback should still return Unit.

Today the progress callback subclasses LambdaBase and implements OneArgFunction. Its invoke converts the incoming Number to a float and reads CoroutineDispatchers.defaultDispatcher into a local that is never used. It then calls CoroutineBuilders.launch on a scope from CoroutineScopeProvider.create(DispatcherHolder.dispatcher), passing null, 0 and a trailing 3, null. That argument pattern looks like a call to a defaults bridge. Because none of these types are the real library types, the class cannot link against kotlin-stdlib or kotlinx.coroutines.

I am moving the class onto kotlin.jvm.internal.Lambda and Function1 and returning kotlin.Unit.INSTANCE. For the launch, I am not keeping the defaults-bridge form with its mask argument. Instead I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I assume DispatcherHolder.dispatcher was the main dispatcher, so I am pinning that down, and the matching callbacks are changing to the same form. The unused local becomes a MainCoroutineDispatcher from Dispatchers.getMain(). It is still unused. One ProgressTask is still launched per update, and updates are not merged.

The callback still assumes a Number and throws on anything else. The sibling callbacks (finish, name, infected apps), the fragment itself and whatever defines ProgressTask all need the same migration. ProgressTask probably has to become a real SuspendLambda implementing Function2. A test should feed a progress value through invoke with a test main dispatcher. It should check that ProgressTask runs on that dispatcher with the float value, and that Unit comes back.